On the robot pairing-failure screen, tapping retry gives no immediate feedback: the reset animation only plays once discovery has already finished, and the retry button keeps showing its loading state afterwards. Retrying should give visual feedback as soon as it is tapped and should clear the loading indicator when the result comes back. The result observer should also not outlive the fragment's view.

Right now `postInit` observes `getFinishLiveData()` with the fragment itself as the lifecycle owner. When an event arrives, it calls `playResetAnimation()` and then navigates to `RobotCompleteFragment` on success. The `btn_bottom` click only calls `startFindDevice()`. So the animation runs after discovery is over, when it should run at the moment the user retries. Nothing in the observer clears the retry button's loading state either. Using `this` as the owner can also leave observers attached across view recreation, which leads to duplicate callbacks.

I'll call `playResetAnimation()` in the click branch just before `startFindDevice()`. In the observer I'll replace the animation call with `mBinding.retryButton.hideLoading()`, which runs on both success and failure, and I'll observe with `viewLifecycleOwner`. I assume the loading state is shown by the animation or the button itself, and that still needs a look. A test should check that one retry tap starts the animation straight away and that a finish event hides loading whether it reports true or false.